The sound code for the tracking antenna, and the same pattern in several other sound sites, casts registry lookups like ModSonidos.ANTENA_BUCLE.get() to SoundEvent even though they already return that type. I want these redundant casts and their now-unneeded imports gone, so the code reads cleanly and compiles without warnings.

In SonidosAntena, the call to BucleSonoro.mantener passes (SoundEvent) ModSonidos.ANTENA_BUCLE.get(). The registry holder's get() is probably already typed to SoundEvent, so the cast does nothing. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The same pattern shows up in SonidosRadar, SonidosGenerador, CentrifugadoraBE and VistaMaquina, including casts on SoundEvents.X.value(). I'm cleaning those up alongside this file rather than fixing one site and leaving the rest inconsistent.

The fix is to drop the cast and the import. I'm not changing the holder declarations, since they are likely already generic over SoundEvent. I do still need to confirm that the declarations in ModSonidos and the bucle(...) helper in the generador package expose SoundEvent, because otherwise removing the cast fails to compile. Behaviour doesn't change: the volume of 0.4f, the scanning and escalaVolumen() condition, and the fade parameters all stay the same. A clean compile is the real check, and the antenna loop should still start and stop as it does today.